Touch lock changes go to whichever kiosk screen was created most recently, even after that screen has closed. When a screen opened on top of another closes, the glass pane no longer appears on the screen the user is back on. Lock changes should follow the visible screen.

Right now the base activity's onCreate resets the lock count and makes itself the single TouchLocker listener. Nothing ever takes that listener away. So if a second main screen is created over the first and then destroyed, TouchLocker still points at the dead activity. The first screen, now resumed again, never hears about later lock() calls, and its glass pane stays hidden. I keep the reset and registration in onCreate so a new screen still starts unlocked. I also register again in onResume, so the last resumed screen gets later changes. In onDestroy I clear the listener, but only when it is still this activity. A plain null would wipe out a newer screen's registration whenever an older screen is destroyed after it. That conditional clear needs a small removeListener method on TouchLocker.

The test should build a first main screen and then a second one. It pauses both, resumes the first, and stops and destroys the second. Two lock() calls should then show the glass pane on the first screen. If the listener is not re-registered on resume, or if destroy removes it without checking, that assertion fails.